The photo-saving helper in the answer detail screen has an awkward name with a stray numeric suffix, saveAndUploadPhoto1. Its Bitmap parameter is called `intent`, and the javadoc repeats that name. The same suffixed helper appears in the post, question and social-detail screens. Rename these helpers consistently across the screens so the code reads clearly and the argument is plainly a bitmap. Behaviour must not change.

Today, in this activity, both the gallery branch of onActivityResult and the camera branch pass a bitmap to saveAndUploadPhoto1. The gallery branch decodes the picture scaled toward 640 x 960. The camera branch scales with PicZoom and then recycles the intermediate bitmap. The helper adds the bitmap to mPictureBitmaps, refreshes mPictureAdapter, and writes a "temp" + ++mPictureCount + ".png" file to external storage via FileUtil.saveBitmap2File. It then records that File in mPictureFiles. Its parameter is named `intent` even though it is a Bitmap, and the javadoc says @param intent. That is misleading next to any intent-based code. I rename the method to saveAndUploadPhoto, rename the parameter to bitmap, update the javadoc, and change both call sites. The null check and the body otherwise stay as they are.

The same suffixed name exists in PublishQuestionActivity, PublishPostActivity and SocailDetailActivity, so I rename it there too and update their callers. PublishPostActivity already has a saveAndUploadPhoto(Intent). After the rename the Bitmap version becomes an overload, and each call passes a Bitmap, so they resolve without ambiguity. That class's javadoc names the old method and needs correcting. Other files may still call or mention the old name and need a look. The methods are private, though, so outside callers are unlikely. No behaviour changes. A compile check, plus a quick pick-and-shoot run confirming that files are still saved and listed, is enough.